The crop screen has no simple way to start a selection. Each caller has to work out the first crop rectangle itself: its size, its aspect ratio and where it sits. Callers also have to make sure the highlight is only attached once the crop view can draw it. Separately, the highlight's `getDrawRect()` returns the crop in image coordinates rather than the rectangle as drawn on screen, and that misleads callers. We want a highlight that sets itself up over the displayed image from the requested aspect and size limits. We also want the view-space and image-space rectangles available under accurate names, with the image-space one called `getCropRect()`.

Today `HighlightView` has only the constructor that takes the crop view and loads style attributes. Whoever builds one must call `reset` with a matrix, an image rect and a starting crop rect, set focus, and then add it to the crop view. `getDrawRect()` builds a new `Rect` from `cropRect`, truncated toward zero. Its own comment admits this is image space and not the view-space `drawRect`. So the name promises one thing and returns another.

I'll add a constructor that takes the crop view, the aspect values, the minimum and maximum output sizes, the limit flag and the circle flag. It reads the displayed `RotateBitmap` and returns early if there is no bitmap. In that case nothing is reset or attached. Otherwise it uses the display width and height. When both aspect values are above 0, the ratio is fixed: it starts at four fifths of the width, and if that makes the height exceed four fifths of the image height, it shrinks to fit by height. Without a ratio, it takes a square of four fifths of the shorter side. The rectangle is centred and passed to `reset` with the unrotated matrix, and the highlight is focused. Attaching it through `cropView.post` is better than calling `addHighlightView` directly, because the view may not be ready to draw yet. The min, max and circle arguments are not applied in this constructor. I still need to check where the crop view enforces the minimum, as the doc comment promises.

For the rename, `getDrawRect()` will return `drawRect` itself, and the old image-space behaviour moves to `getCropRect()`. This is the risky part. Every existing caller of `getDrawRect()` that wants image coordinates must switch to `getCropRect()`. Otherwise it will silently get view coordinates. I'll go through all call sites.

Tests should cover the starting rectangle for landscape, portrait and square images, with and without an aspect. They should check that nothing is added when the bitmap is null, and that `getCropRect()` truncates toward zero.